When a live channel starts, the start log for the live player and the sensor play events end up with different play ids. The start log goes out with the id stamped by startPlayVideo, and right after that a second id replaces it on liveInfo and in PlayIdUtils.lastPlayId. Events for one playback can then no longer be joined across the logs. Separately, releasing the live player can crash when no video data has been set. One start should carry one id everywhere, and release should not crash.

In the start path, the code calls PlayIdUtils.getRandomPlayId() with no condition, even though startPlayVideo has already stamped an id on liveInfo and mVideoDataStruct. When liveInfo exists, uploadLogLive(liveInfo) runs first, so the start log carries the old id. Only after that is PlayIdUtils.lastPlayId, now the new id, written onto liveInfo. The sensor data keeps the first id while liveInfo and lastPlayId move to the second. That is the mismatch. I make a fresh id only when liveInfo is null, since that is the one case with nothing already stamped. I also move the setPlayId call ahead of uploadLogLive so the start log sends the id that liveInfo finally holds. I expect lastPlayId to still hold the startPlayVideo id at this point, but that is worth confirming in PlayIdUtils. I could drop the generation step entirely, but then the branch with no liveInfo might reuse a stale id from an earlier playback.

In releaseVideo, mVideoDataStruct is dereferenced twice with no guard, around the notifyAppToBack call. It then goes to SensorPlayerLogUtils.onLiveEvent and PointWatchDurationUtils.setPlayState. If release happens before any start, or after the struct is cleared, that throws. I guard each use with a null check and skip the stop sensor and duration events when there is no struct, because sending them without data has no meaning. The rest of the release sequence stays as it is, including uploadLogLiveEnd(liveInfo). Whether that call handles a null liveInfo needs a separate look.

Tests should check three things. After a start with a non-null liveInfo, the id in the start log must equal the id on mVideoDataStruct and PlayIdUtils.lastPlayId. With a null liveInfo, a new id must still be produced. Calling releaseVideo with a null mVideoDataStruct must not throw.